Lock-screen slide styles 0 and 1 run on their own hand-written pager, while styles 2 and 3 use the support ViewPager. The two behave differently when a slide is cancelled. All four styles, with or without a PIN, should page the same way, and the next slide after a cancelled one should page again.

PageAdapter is a standalone abstract class. It declares getCount, instantiateItem(View, int), destroyItem(View, int) and isViewFromObject, and exists only to feed the hand-rolled CustomerViewPager. I am moving that pager onto ViewPagerHost, so the adapter has to become a support PagerAdapter. PagerAdapter already has getCount, instantiateItem(View, int) and isViewFromObject with the same signatures, so the existing adapters should probably keep compiling unchanged. The one gap is destruction. PagerAdapter calls destroyItem(View, int, Object), and its default probably throws. I will therefore keep destroyItem(View, int) abstract and override the three-argument form to forward to it. I will not rewrite every adapter to the new signature.

PageHost loses its own setPagingEnabled and now inherits the ViewPagerHost version. That version needs to re-enable paging on the next touch down; otherwise a blocked drag would leave the pager stuck. The test should cover styles 0 to 3, plus 0 with a PIN. For each, it should:
- drag towards the transparent page and draw frames so the pager settles back on page 1 at scrollX equal to the width;
- check that the next slide unlocks, or lands on passwordPageIndex when a PIN is set.